When statuses are reloaded several times in quick succession, the status grid can end up listing the same status more than once or showing a list that changes under it. This happens, for example, when picking the WhatsApp folder and then resuming the screen. Overlapping reloads should leave the grid showing each status exactly once. Tapping a tile should also open the preview with the same items the grid shows.

Right now loadStatusesData fires a fresh launch each time it runs, and nothing orders these coroutines. Each one clears statusList and refills it, and the refilling appears to happen on IO, so two runs can interleave and add entries to the same list twice. On top of that, adapter?.items is handed statusList itself. The grid therefore shares a list that the next load is already clearing and refilling while the grid displays it. The tile click builds the preview's "paths" from statusList too, so it can disagree with what is on screen.

I plan to keep a reference to the last load Job and have each new launch call previous?.join() before it touches anything. Loads then run one after another instead of overlapping. Cancelling the previous job is an alternative, but it could stop partway through a refill and leave the list half cleared. Joining is simpler to reason about. The hasStatuses snapshot is taken inside the coroutine after the join, so it still reflects the load before it. The adapter gets its own copy, ArrayList(statusList), and the click handler reads adapter!!.items, so the preview matches the grid. A test should call the load three times back to back. It should check that the grid still shows its current items right away, and that once the loader is gone the grid shows each status exactly once.